Returning from a sub-screen opened at a tutorial terminal does not reliably bring back the terminal's own screen. The player should land on the terminal screen (menu 46) with the same buttons it had before the sub-screen opened. Otherwise the terminal cannot be used after visiting it.

In the scenario I want to pin down, the player stands in front of the terminal and presses fire to open its menu. The menu then opens a sub-screen with openWith(45, -1). The sub-screen puts its own object into menu.userData, a plain GameObject with none of the terminal's buttons. When command 4101 leaves the sub-screen, the terminal screen is probably rebuilt from whatever userData holds at that moment. So it either shows the wrong screen or comes back with the sub-screen's object and the wrong item count. Before I settle on a fix, I still need to check how 4101 picks and fills screen 46.

The fix should make the way back depend on the terminal itself, not on the sub-screen's userData. Simply clearing userData would not restore the buttons. The test reproduces the situation directly. It records itemCount before the sub-screen opens, replaces userData with a fresh GameObject, and sends 4101. It then asserts that Phone.menuOnTop() is 46 and that itemCount matches the recorded count.